Right-clicking the hearth generator opens its GUI on the server, but the block's activation handler returns whatever the parent block returns, so the click may not count as handled. The click should always be reported as consumed on both client and server, so that the interaction isn't treated as unhandled.

Today func_180639_a opens GUI 0 only when worldIn.field_72995_K is false, at the player's truncated coordinates rather than at pos. Then it returns super.func_180639_a(...) on both sides. The parent probably returns false for a plain block. That would report the click as unhandled even though a GUI opens, and the client side would say the same. The game could then go on to process the click further, for example by using the held item. The fix is to return true unconditionally. I am not gating it on side, because the client must also claim the click so it does not go on to process the click further. The GUI-opening line and its coordinates stay as they are, and the Javadoc needs updating to say the click is consumed on both sides.

The HearthJobsTest setup already calls func_180639_a before reading player.field_71070_bA. It should assert that the call returns true. That pins down the return value on at least the side the test runs.